The GD14 test for sharing a guide arrangement to WeChat only checks that a successful share earns the post a share. It does not prove that a share the user cancels earns nothing, or that one completed share is counted exactly once. The test should pin both down, so that over-counting of shareNum gets caught.

Today shareArrangementToWechat publishes a free arrangement and opens GuideArrangeDetailActivity. It taps vShare and checks the "尚未安装微信客户端" toast. Then it feeds WXEntryActivity one SendMessageToWX.Resp with errCode 0 and waits until shareNum becomes 1. That proves a success counts. It does not prove a cancel is ignored: had a cancel also counted, the wait for shareNum == 1 could have passed before the second report landed.

I plan to deliver a Resp with errCode -2, the cancelled case, before the successful one. After the idleUntil reaches 1, I pause briefly and assert shareNum is still 1. The pause is there because the counting is probably asynchronous, and a stray second increment would show up late. If it does, shareNum reads 2 and the test fails.

I also call forgetScreens() at the start. The share response is probably routed to whichever detail screen registered itself, so a screen left over from an earlier test could steal or duplicate the callback. That helper's exact behaviour still needs a look.

The test does not check intermediate counts, only the final value.